The chat UI tests each repeat the same opening taps: start a group conversation from the home button, type a topic, tap Create, then type and send a message. The copy-message test also has its own private version of this and hand-rolls going back to the timeline. Because the steps are copied around, any change to the new-conversation flow has to be fixed in several places. These opening steps should live in one shared place that every chat test can reuse.

Right now CopyMessageTest has a private newConversation helper. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic into et_topic, then taps the literal "Create". Each test then types into et_input and taps btn_send. The copy-to test also builds a throwaway "Fuel Dock" conversation, reads its board with ChatSteps.boardOf, and presses back up to three times until MainActivity is on top. ChatSteps already exists but is package-private. ReactToMessageTest and JumioActionTest inline the same taps, and so does ChatSteps' own attachFileInNewConversation. The Jumio test sits outside the chat package, so it cannot use ChatSteps as things stand.

I'll make ChatSteps public and give it four shared steps:
- newConversation, which taps Create through R.string.Create instead of the hard-coded literal.
- newConversationOnTimeline, which reads the UserBinder from the chat's "UserBinderVO" intent extra and then backs out to the timeline, keeping the same three-try cap.
- conversationLeft, which returns just that conversation's board id.
- sendInNewConversation, which opens "Harbor Deal" and sends a message.

boardOf becomes public for the same reason. I prefer one shared class over a common base class because these tests already use static helpers.

The copy tests then shrink to one or two calls each, and the private helper goes away. Behaviour has to stay exactly the same. The copy-to test must still find exactly one comment on the Fuel Dock board with the sent text, which only holds if the back-out really reaches the timeline before the second conversation opens. The existing assertions already pin that down.